The My books screen still shows the standard toolbar in the main screen. It should show its own toolbar instead: the current shelf's name, with the menu and search buttons on either side. Every other screen keeps the standard toolbar, and the toolbar should follow as the user moves between screens.

Today MainActivity never places the My books toolbar fragment anywhere. The toolbar test has to put it into R.id.toolbarContainer by hand, so in the real app My books only ever gets the standard toolbar. The page view model already sends a toolbar icon for each destination through toolbarEvents, and My books is the destination whose header is ToolbarIcon.DefaultIcon. I observe that stream in MainActivity. A DefaultIcon selects MyBooksToolbarFragment and any other icon selects StandardToolbarFragment. I replace the container's contents only when the fragment class differs, which avoids rebuilding the toolbar, and losing its state, on every event for the same kind of screen. I use commitNow so the toolbar's views exist at once.

Keying on DefaultIcon is an inference, so I still need to check that no other destination sends that icon. Because My books is the start screen, the toolbar test can now simply wait for MyBooksToolbarFragment to appear in the container. The screen tests should also check the menu and search buttons.